Three things go wrong in the "my collections" list. When a search or page request is still running and a newer one starts, the older answer can still arrive and overwrite or mix into the list. When a later page comes back empty, the list is left as it is and the load-more state probably never settles. Rows that have no cover image can show the picture of whatever item last used that recycled row. The list should show only the newest request's results and finish loading cleanly on an empty last page. Rows without a cover should show the default image for their type.

Right now each page request's onSubscribe only adds its Disposable to the inherited disposables, so every request in flight stays live until the activity goes away. If the user searches and then searches again, or a load-more overlaps a refresh, whichever answer arrives last wins. An older search's rows can end up replacing or being appended to the newer ones. I'll keep a single field, mCollectPageRequest, for the current page request. In onSubscribe I dispose the previous one before storing the new one, and once disposed, its onNext no longer reaches the list. I still add it to disposables so teardown continues to work. The disposed entry stays in the composite, which does no harm.

The onNext guard currently returns early when dataList is null, or when it is empty and mCurrentPage is above 1. On an empty later page the adapter is never told anything, so the load-more footer probably keeps spinning or stays stuck. I'll narrow the guard to null only and let an empty list reach fillData2View. The intent is that an empty page 1 still clears the old rows and an empty last page ends loading. fillData2View still needs a look to confirm it handles an empty list on a later page properly: it should not clear the rows already shown, and it should mark loading as finished. mListPage is still stored before the guard, as it is now.

For the covers, both the collectType 1 branch and the type 2 branch start a Glide load only when getCollectCover() is non-empty. A recycled holder therefore keeps the previous bitmap, and possibly an old request still bound to that view. In the empty case I'll call GlideUtils.loadImage with a null path and that branch's own placeholder and error image, xwjz for type 1 and mrtx for type 2. I prefer this to setting the image resource directly, because going through Glide probably also clears any pending request on that view. It is worth checking that GlideUtils.loadImage accepts a null path without throwing. The comment that says no load is started for an empty URL must be updated as well.

Tests should cover three cases. Fire two searches quickly with the first one answering late, and check that only the second search's rows appear. Return an empty page 2 and check that the existing rows stay and loading ends. Scroll a list that mixes covered and uncovered items, and check that the uncovered rows always show the default image.